Tapping a language in the language settings list does not reliably record the choice. The row binding that shows each selectable language expects a general screen model, not the language settings model that owns the selected language. Binding the settings model to a row probably fails the cast, and then a click has nowhere to go. Each row should accept the language settings model, show its item's label and selected state, and store the tapped item as that model's selected language.

Right now `setVariable` casts the value for variable 4 to `ScreenViewModel` and keeps it in `firstData`, setting bit 0. It keeps the item for variable 3 in its own `selectedItem` field, setting bit 1. `onClick` reads both back, casting the model to `ScreenViewModel`, and assigns the item to `firstData.selectedLanguage` only when a model is bound. The model that actually carries `selectedLanguage` for this screen is `LanguageSettingsModel`. So the binding is typed against the wrong class, and a language settings model handed to it probably fails at the cast.

I'll change the import and both casts, in `setVariable` and in `onClick`, to `LanguageSettingsModel`. I'll also store the item in `secondData`, so both bound values sit in the paired slots the same way `firstData` is used. That probably means the separate `selectedItem` field can go and the base class supplies `secondData`, which I still need to confirm. I could instead widen `ScreenViewModel` so it carries a selected language. But that pushes a language-only concern into a shared type, while the layout variable belongs to the settings model anyway. The layout's variable type and any code that sets it probably have to follow.

The rest stays as it is. The variable ids and dirty bits are unchanged, any other id still returns false, a click with no model is still ignored, and `executeBindings` still refreshes the label only under mask 0x6. A test should check these: variable 4 with a `LanguageSettingsModel` returns true without throwing, and a click stores the bound item as `selectedLanguage`. A click with no model should change nothing, and a change of the item alone should refresh the label and selected state.